The wipe (sweep) screen for copy maps no longer fits the code around it. The guide trigger, the task manager's kill and copy-completion calls, and the item icon lookup it relies on have been renamed or reshaped elsewhere, so this screen needs to follow them or it will not build. Sweeping must keep working exactly as before: it advances the guide on a kind-1 copy, credits kills, completes the copy step on the last monster, and shows dropped material icons. The request, result and goods-collection helpers should also be reachable from the same package so they can be tested directly.

Today WipeView's applyWipeResult does several things for a kind-1 copy: it fires the guide event through EventTrigger.fire(6, 0) and opens function 23 at indices 1 and 2. It then walks the monsters, setting the monster index, passing each row of copyMap.monsterData to Task.taskManager.checkMonster, and calling checkCopyMap with the copy id when j reaches the last row. The material drop list builds its icons with material.getIconPath() on an Item made for each material id. Other parts of the project are being reworked. The guide trigger now lives in GuideManager. The task manager's methods get names that say what they do: recordKills and completeStepForAll, and NpcDialog likewise moves to getTasksByState and getTasksAt. The icon path becomes a static Item.getIconPath taking a number and a type. This file has to follow those renames or it stops compiling.

I will only swap the call sites and keep the arguments and surrounding conditions as they are. GuideManager.trigger gets the same (6, 0). recordKills gets the same arrExp row. completeStepForAll gets the same copyMap.getId(), still only when j is the last index and still guarded by the null check and the j < length bound. For the icon I pass material.getNum() and material.getType() from the Item already built, rather than rebuilding the path by hand, so the icon logic stays in Item. I should probably confirm that getNum and getType return what the static method expects for an Item built as new Item(2, materialIds[i], 1).

I am also dropping private from sendWipeRequest, applyWipeResult and collectAddedGoods so tests in the package can call them. Widening all the way to public is not needed. sendWipeRequest keeps taking the session explicitly, because refreshCopyMap can move copyMap to another map before the reply arrives. A test should call it with a CopyMap that differs from the current copyMap. collectAddedGoods is documented to return null on any exception, and that contract should hold.

Tests should pin several things. A kind-1 copy triggers the guide with (6, 0). Every monster row is recorded as kills. The copy step completes exactly once, with the copy's id, and only on the final monster. A copy without monsterData records nothing. collectAddedGoods returns null on malformed JSON. Other callers of the old EventTrigger and task-manager names elsewhere still need a look.